The group chat settings screen no longer builds against the current shared APIs. The settings epoxy controller now exposes the share link and the public/private state as properties, not as setter and getter methods. The analytics click logger wants a gesture type value in place of null. The crop-avatar activity args have renamed their flag and type parameters. The screen needs to be brought in line so it compiles again. Its behaviour must not change: exit tracking, privacy toggling, link display and avatar cropping keep working as before.

Today the fragment calls controller.setLinkShare(it.link) when the privacy result arrives. It calls controller.isGroupPublic() to pick GroupLevel.PUBLIC or PRIVATE when the share link is changed. It passes null as the second argument to logEventClick for the "Exit" button. It builds GroupChatCropAvatarActivityArgs with isGroup and type. All four call sites now clash with the updated signatures. The controller exposes linkShare and isGroupPublic as Kotlin properties. The analytics method expects a GestureType. The args class names its arguments isCircle and cropType. The related files move to the same renamed parameters: navChatDetails takes name and eventSource, logEventClick takes objectType and screenName, and ChatSettingsActivity.start takes isGroup.

I adapt the callers and leave the shared APIs alone, since other screens move to the new names as well. For the exit event I pass GestureType.EMPTY, which needs a new import. I should check that EMPTY is the neutral value the tracker expects, and not something that changes what gets reported. The crop call keeps its meaning: a circular avatar crop with CROP_TYPE.AVA.type, launched for request code 111, and only for the last picked URI when the list is not empty. The property assignment for linkShare has to trigger the same rebuild the old setter did. That depends on the controller, so it is worth a look.

There is no logic change to test, so compiling is the main check. A quick manual pass should confirm that the share link still appears after a privacy change, that toggling sends the right GroupLevel, and that picking an avatar still opens the cropper with a circular crop.